LocationService, and a few other classes, use terse or unclear local variable names. Examples include `chan` and `service` for a notification channel and its manager, `tcm` for a trail completion manager, `distanceTo` for a computed distance, and `placeBeaconUUID` for a value that is really a beacon id. These names make the code harder to read and review, and some of them suggest the wrong thing about what the variable holds. The names should say plainly what each local holds. Behaviour must not change at all: notifications, geofence triggering, active-trail checks and beacon matching should all work exactly as they do now.

Today `createNotificationChannel` builds a `NotificationChannel` called `chan` at low importance with private lockscreen visibility. It then fetches the `NotificationManager` into a variable called `service`. That name is easy to confuse with the `Service` this class extends. In the place-distance loop, the result of `location.distanceTo(placeLocation)` is stored as `distanceTo`, which reads like a method name rather than a metre value. `isPlaceRelatedToActiveTrail` abbreviates its `TrailCompletionManager` to `tcm`. The beacon loop calls `place.getBeaconId()` `placeBeaconUUID`, which claims a UUID format the getter doesn't promise, and it then compares that value against a parameter named `beaconId`.

I'll rename each local to a full, descriptive name: `channel`, `notificationManager`, `distance`, `trailCompletionManager` and `placeBeaconId`. These names match the types or getters they come from. I'm keeping this strictly to renaming locals. Related cleanups, such as dropping the redundant null check on `placeBeaconId` that follows the earlier `continue`, stay out, so the change is purely cosmetic. The comparison stays strict (`distance < place.getTriggerRadius()`), matching the comment that a place exactly at the radius does not trigger. I need to watch that no new name shadows a field or clashes with another local in the same scope. Being inside a `Service`, `notificationManager` is probably free, but it still needs a check against the class's fields.

The same cleanup applies elsewhere. In `BadgeGroup`, the setter parameter `mHideOnBadgeGroupsScreen` looks like the member-prefixed field, so it becomes `hideOnBadgeGroupsScreen`. In `BaseFragment`, the local `l` becomes `location`. No tests should need new assertions, since nothing observable changes. The existing trigger-radius and beacon-match behaviour should still pass, and the build compiling cleanly is the main check.